Several static accessors in CastHelper silently return null or false, or do nothing, when they should act. Examples are the action task target, the Kuwo music activity context, the debug binding, the download toolbar layout, the picture-text root, the loading dialog inflation and the plain startActivity wrapper. Callers then get null views, dialogs that never report as showing, and screens that never open. Each of these helpers should cast and return its value, or launch its Intent, under the flag values their guard helpers really return. The null or false fallback should apply only in the other case.

Every accessor in this class has the same shape. It asks a helper such as WidgetHelper.flag(), WidgetState.flag(), BaseHelper.flag(), WidgetFlags.flag() or ActivityViewHelper2.flag() for a value and compares it with zero. On the true branch it casts the argument and reads a field or calls a method, except viewMarker, which takes no argument and returns a fixed string. Otherwise it returns null or false, or for startActivity does nothing. The trouble is that some of these comparisons point the wrong way or leave out zero. taskTarget, bindDebug and isShowing test WidgetHelper.flag() < 0, and musicKwContext tests <= 0. downloadToolbarLayout and startActivity require WidgetState.flag() > 0. pictureTextRoot requires BaseHelper.flag() < 0, inflateLoading requires WidgetFlags.flag() > 0, and viewMarker tests ActivityViewHelper2.flag() <= 0. If the value a helper returns falls on the wrong side, the helper falls through to its fallback on every call.

My working guess is that WidgetHelper.flag() and ActivityViewHelper2.flag() return a positive value in practice, which is why their accessors should test > 0. WidgetState, WidgetFlags and BaseHelper probably return zero, so including zero, as >= 0 or <= 0, brings those accessors onto the real branch. Before I settle each operator I still need to check what each helper returns. The direction of the fix depends on that, not on a rule I can read off this class.

I keep the guarded shape and correct only the comparisons, rather than dropping the guards. Every other accessor here, and the matching bridge classes, use the same pattern, so removing it in a few places would make them inconsistent and widen the change. The sibling changes point the same way. ObjectCasts.branchState and retryState and WidgetBridge.zetaKey get their comparisons corrected too, and the same sweep brings several bridges in line with renamed methods and fields. viewMarker returns a fixed string that I leave as it is. Only the condition that chooses between it and null changes.

There are edge cases to keep in mind. isShowing already notes that false is also the fallback, so while its guard was wrong, a false result meant nothing. After the fix it should reflect Dialog.isShowing(). Now that the cast branch really runs, passing a wrongly typed object will throw a ClassCastException instead of quietly yielding null. That is the better failure, but callers that were leaning on the null should probably get a look. The startActivity note still holds: a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK on the Intent. That requirement now matters, because the call actually reaches Context.startActivity.

Tests should run with the flag values the helpers return in practice. They should check that taskTarget returns the task's target and that bindDebug, inflateLoading, downloadToolbarLayout and pictureTextRoot return non-null bindings or views. isShowing should be true for a shown dialog and false for a hidden one. startActivity should reach the context, which a mock Context can verify, and musicKwContext should return the activity's context. A test per helper of its actual flag value would pin the assumption these operators rest on.